The mouse-move handler that sets the upload table's tooltip in JComponentWrapper is cluttered. It keeps single-use local variables, plus an import that exists only for one of them. It should read more compactly, and the tooltip behaviour must stay exactly the same.

Today the mouseMoved override stores e.getPoint() in a local Point p and passes it to uploadTable.rowAtPoint. It then reads the row's Vector from uploadTableModel.getDataVector() and stores element 5 in a local String tool before passing it to setToolTipText. Neither local is used anywhere else in the method. The java.awt.Point import probably serves only that one variable. If so, it becomes unused once I pass e.getPoint() straight into rowAtPoint. I still need to check the rest of the class for other uses of Point before I drop the import.

I am keeping this a pure cleanup. I will inline both expressions, leave the lookup order and indices alone, and keep the comment about the view-to-model row assumption as it is. The tooltip should still come from column index 5 of the row under the cursor. A test, if one is added, should hover over a known row and check that the table's tooltip text equals that row's sixth value, the same result as now.